The draft ticket seating screen no longer lines up with its view model and shared components. The view model now reports a nested back-navigation type and drives the close/back choice per ticket. The screen should show Close on the first ticket, dismissing through the view model, and Back on later tickets, with the seating form showing correctly.

Right now the top bar switches on a standalone `NavigationButtonType`. The Close branch builds a `ScreenScaffold` with an `onClick`, and the Back branch passes `onClick` to `CloseAppBar`. The view model now defines its own `BackNavigationType` with CLOSE and BACK. `selectTicket` sets CLOSE when the index is 0 and BACK otherwise, so the screen has to match on `DraftTicketSeatingViewModel.BackNavigationType`. I'm keeping the split the comment describes. Close still goes through `viewModel.onDismissClick(safeState)`, remembered on the view model and state so it never captures an outdated state. Back still calls `navigateBack` directly. The calls change to `ScreenScaffold.screen(... onBack = ...)` and `CloseAppBar(... onClose = ...)`. Those names are probably what the components expect now, which I still need to confirm.

`SeatingFormContent` is a class whose parameter is `onTicketSelected`. So the content slot builds it with `onTicketSelected = onViewTicket` and invokes it with the scaffold's lambda argument, where before it called it like a composable function. The new view model test already checks that the first of two tickets gets CLOSE and `SaveAndContinue`, and the last gets BACK and `Save`. A UI check that Close calls `onDismissClick` would be a useful addition.